The contact-us chat adapter calls members with unclear one-letter names (i, k, l) in place of the normal RecyclerView adapter and view-holder calls. It should use the standard RecyclerView API names, so the code is readable and matches the library it builds against. The list should still refresh when messages are loaded and show new admin or user messages as they arrive, each in the correct layout.

Today setMessages clears the backing list, refills it, and then calls i(). addAdminMessage and addUserMessage each append one ContactUsMessage and call k(messages.size() - 1). onBindViewHolder compares holder.l() with senderViewType to decide whether to cast to SenderViewHolder or ReceiverViewHolder. The names are unclear, but the intent is plain from context. i() is a full refresh after the list is replaced. k(index) announces one item inserted at the end. l() is the holder's item view type. So I'll use notifyDataSetChanged, notifyItemInserted and getItemViewType. Other RecyclerView users in the project, such as BaseRecyclerAdapter and ChatWithClientActivity, need the same renaming so everything compiles together.

I'm keeping the granularity the code already has. A whole-list replacement gets a full refresh. A single append gets an insert notification at the last index, which is cheaper than a full refresh and keeps the insert animation. The comment in onBindViewHolder matters here: the check must follow the same rule as onCreateViewHolder, or the cast throws ClassCastException. The admin message uses admin id 100, so it gets a non-zero view type and the receiver layout. The user message is built without an admin id and lands in the sender layout only if getAdmin_id() returns 0. That default probably still needs a look.

A test should cover three things. After setMessages, the item count matches the new list. Adding a user message inserts one row at the last index and binds as a sender. Adding an admin message binds as a receiver, with no ClassCastException.